The backdrop drawers paint their rotated corner ornament through a type and method whose names say nothing: a field typed K1.i_2 and a call to h(...). Anyone reading RingsBackdropDrawer or RippleDrawBehind cannot tell what the object does or what its four arguments mean without digging through unrelated code. We want this ornament-painting collaborator to have a descriptive name in the app's own shapes area and a call name that says it paints. Drawing behaviour must stay exactly as it is.

RingsBackdropDrawer keeps a cornerShape field of type K1.i_2, passed in through the constructor. During drawing it translates to (width * 0.88, height * 0.5), rotates 30 degrees around a pivot, and calls h on it with the draw scope, a faint outline colour at 0.045 alpha, a fixed dark colour, and stroke * 1.3. RippleDrawBehind does the same with a painter field, a 34 degree rotation, an accent colour at 0.07 alpha, and r * 1.4. The call sites show that this object paints an ornament into a DrawScope using two colours and a stroke width. The names hide that.

I'm renaming the type to OrnamentPainter in app.shapes and its method to paint, not just putting a comment at each call site. A comment would have to be repeated in every drawer and still leave imports and signatures unclear. The rename works on the type itself, so every constructor, field, and local variable tells the reader what it is. I'm keeping the field names cornerShape and painter so the lambdas' structure stays the same. Only the declared types and the called method's name change, plus the import of app.shapes.OrnamentPainter.

Other files probably construct these drawers or implement the type, so every reference to K1.i_2 and h still needs a search. Any place that builds these lambdas has to pass the renamed type. There is no change in behaviour to test. A build that compiles, plus a screenshot comparison of both backdrops before and after, should show identical rendering, including the rotated ornament's colours and stroke.